Location and photo handling on the Profile screen misbehaves. Tapping auto-location shows and uploads only the previously stored address. When a fresh fix arrives it is saved, but it never appears on screen and never reaches the server, and location updates keep running after the screen is gone. The 2MB photo limit is judged by a stream estimate, not the file's real size. A failed upload is silent. If location permission is denied, the explanation dialog never appears and the prompt comes straight back. The screen should show and send the new location, measure photos properly, report network failures, and explain before asking again.

Today the auto-location tap calls getLocation, which only registers this activity for updates, then immediately puts ManageProfileSharedPreferences.getlocation into profilelocation and calls retrofitprofile. That stored value is from before the tap. When onLocationChanged later runs, it reverse-geocodes the fix and writes the address to preferences, then stops. The user never sees the new place and the backend never gets it until some other edit sends it. I want onLocationChanged to set profilelocation to the new address and, when NetworkChangeReceiver.isNetworkConnectionAvailable says we are online, call retrofitprofile. The immediate send on tap can stay as it is, and I will update the comment there to say the fresh value arrives through onLocationChanged. Any geocoder failure is still swallowed by the existing catch, so the stored location is kept in that case.

Nothing ever calls removeUpdates, so the LocationManager keeps delivering to a destroyed activity. That would now also touch views and fire network calls. I will override onDestroy and remove this listener when locationManager is non-null, since it is only set once getLocation has run.

The photo check calls imageStream.available() and compares it against 2000000. available() is only an estimate of what can be read without blocking. For content URIs it can be far below the real size, so large images slip through. I will get the real size from openFileDescriptor(selectedImage, "r").getStatSize() and close the descriptor straight after. I am not reading the stream to count bytes because the same stream is decoded afterwards. One edge case: getStatSize returns -1 when the size is unknown, and that passes the "< 2000000" test, so such images are accepted. If openInputStream or openFileDescriptor throws, the surrounding try catches it and imagesize stays true, as the comment already says. The stream is also never closed. I will close it after the size branch, inside its own try/catch. That catch also covers the null stream left when opening failed.

The upload's Retrofit failure callback is empty, so an offline or failed upload looks like nothing happened. I will show a long Toast with R.string.NewtworkOffline, the same string the other fragments and adapters now use in their failure callbacks.

For a denied permission with a rationale, the AlertDialog.Builder is created with getApplicationContext(). That cannot host an activity dialog, and it is never shown anyway. Instead, requestPermissions is called again right away, which loops the system prompt. I will build the dialog with this and call builder.show(). The positive button's handler should then be the place that requests both permissions again, and I need to confirm that the existing handler does exactly that with REQUEST_INTERNET.

The test should build Profile through an ActivityController so it can be destroyed later. It should grant ACCESS_FINE_LOCATION, tap autolocation, and set a geocoder address such as "Achrafieh". Then it should simulate a location and wait for the new text to show in profilelocation and reach the backend's location field. After pause, stop and destroy, the shadow LocationManager should list no update listeners. The earlier part of the test, where an offline edit is not sent, should still pass.